The factory that builds providers from the shared context holder is named `ContextFactory`. That name does not say that each instance is bound to a context holder and an index. Rename it so the binding is clear to readers of the wiring code, and keep the wiring behaving exactly as it does now.

In the AppComponentProvider wiring, two instances of `ContextFactory` are built from `contextHolder` with indices 1 and 0. The first becomes `ping`, which goes straight into `component.schemaProvider` and also feeds a `CombinedFactory`. The second becomes `validatedData`, which is wrapped by `Memoizer.of`. The generic name hides that these factories are tied to a particular context holder and slot. I am renaming the type to `ContextBoundFactory` and leaving constructor arguments, indices and memoization unchanged, so behaviour stays identical. I am not adding an alias or a wrapper, because that would leave two names for one concept.

The class declaration itself has to be renamed, probably along with its file. Every other reference in the project also needs updating, and I still need to search for those beyond this method. Existing tests that cover the schema and backend providers should pass without edits apart from any import or type references. They are enough to confirm that the same values come out.